The volume row's value box can be narrower than its own text. When the volume reads "100%", the label runs out of its box and into the slider. The box should always be wide enough for the widest value, whatever width the caller asks for, so the percentage stays readable and clear of the slider.

Right now createSlider makes valueLabel with empty text and sizes its Container to exactly labelWidth by h. The caller picks that width, and nothing checks it against the font of the "label_small" style. With a larger font or a small labelWidth, "100%" overflows into the slider cell. I don't want to chase every caller and retune its width per skin. Instead, I'll build the label with "100%" first, since that is probably the widest value, read getPrefWidth, and take the larger of labelWidth and that width times 1.2 to leave padding. The caller's width stays the minimum, and the doc comment should say "at least labelWidth wide".

Starting with "100%" as the text is harmless, assuming the value gets set from the slider later; that still needs a look. Wider boxes take room from the slider in the rest of the row. A test should check that the box's width covers the label's preferred width at 100%.